The privacy consent dialog's Disagree, Back and Exit buttons need to behave predictably. Disagree should open a refusal dialog. Back should return to the consent dialog. Exit should close the app without starting the game or storing consent, so a user who refuses is never treated as having agreed.

PrivacyCheckClickListener.onClick is declared native today and has no Java body. The three non-agree buttons therefore have no behaviour I can read or test. showPrivacy wires the listener in three places. On the consent dialog, Disagree gets agreed=false. On the refusal dialog, Back gets agreed=true and Exit gets agreed=false. The CallbackHolder records whether the current dialog is the refusal one. That lets one handler cover all three buttons.

The handler first dismisses holder.dialog. If agreed is true or holder.refuse is false, it calls showPrivacy with refuse set to !agreed. That makes Disagree lead to the refusal dialog and Back lead to the consent dialog. The remaining case is Exit on the refusal dialog, and there it finishes the activity. It takes the listener from the holder so the eventual Agree still reaches the right callback. Nothing is written to the preferences on this path. A test should do Disagree, Back, Disagree, Exit. It should then check that the activity is finishing, that no game activity was started, and that the consent key is absent.